The basket view holder file imports Intention out of alphabetical order, wedged between the android.content and androidx imports. The imports should follow the project's normal sorted order, so the header stays tidy and import-ordering checks stop flagging it while the delivery-option files nearby are edited.

The file needs no change in behaviour. Its import block puts com.privinix.presentation.basket.Intention right after android.content.Context, ahead of every androidx.compose import. That breaks the otherwise lexicographic order. Probably an import-ordering lint rule would complain, and an IDE "optimize imports" would keep moving the line around. The delivery options and dates adapters have the same misplaced Intention import, and I am sorting those too while adding the see-more-dates and earlier-date view types. So fixing this file as well keeps the basket package consistent.

The fix is just to move the import between com.privinix.presentation.basket.ComponentViewState and com.privinix.resources.R, which is where sorting puts it. Intention is still used in the file, so I keep the import rather than dropping it or switching to a wildcard. There is no runtime effect, so no test is needed. The only check is that the file still compiles and that the formatter leaves the block alone.